The push broadcast receiver does its job, but several spots are cluttered in ways that slow down anyone reading or reviewing it. In one place a local is declared null and then assigned on the very next line. A string that carries the push details is named `str`. A singleton is stored in a local with an odd, misspelled name and used only once. A `Notification` local is declared far above the line that first assigns it. I want these spots tidied so the receiver reads cleanly, with no change at all to how pushes are handled, logged or shown.

In the non-reboot branch of the receiver, `pushIntent` is declared as null and then right away set to an Intent for `RebootService` before `startService`. In `showNotification`, the text built from `NOTIFICATION_EXT` and `NOTIFICATION_MESSAGE` sits in `str` and is passed to `HikStat.onEvent(7003, ...)` and to `LogUtil.debugLog`. In the system-message case (case 3), `PushMessageManager.getInstance()` is stored in `mMessagemanger` only to call `onSystemMessageReceived()` once. In `notifyNotification`, `Notification notification` is declared at the top of the null check, but it gets its value only from `builder.getNotification()` after all the builder setup and channel handling. None of this is a bug. The declarations are simply longer or more vague than they need to be.

Here is what I plan. I declare `pushIntent` and assign it in a single statement. I rename `str` to `pushDetails` so the stat call and the debug log say what they carry. I call `onSystemMessageReceived()` straight on `getInstance()` and drop the misspelled local. I move the `Notification` declaration down to where `getNotification()` assigns it. I am leaving the deprecated `getNotification()` call and the fixed notification id alone. The comments already explain both, and replacing either would change behaviour or raise the minimum API. That is outside a cleanup.

I need to be careful that nothing else in these methods reads the old names. `str` is used only in the two calls that follow it. The `Notification` local only needs to be in scope for the code after `getNotification()`, and that code stays in the same block. The case-3 local has no later uses. Behaviour should stay identical, so I expect no new test. The existing checks still matter: the system-message path should still reach `onSystemMessageReceived` before the `cameraInfoEx` branch. The event 7003 payload and the debug log text should also keep exactly the same content as before.